In the body-fat calculator, choosing female and leaving the hip field empty, or typing something that is not a number, makes the app crash. The other fields are already validated, but hip is not. The user should get the same "please enter valid values" toast the rest of the screen shows and stay on the screen, not have the app close.

Right now the female branch of the click listener calls Float.parseFloat on the text of bfpHipField inside the formula itself. If that text is empty or not numeric, parseFloat throws a NumberFormatException. Nothing catches it, so onClick crashes. Waist, neck and height are already parsed as floats before this point, probably with their own validation, and only hip is parsed late and only for women. So the fix belongs in that branch rather than in the shared parsing. I'll parse hip into a local float inside a try block. On failure I'll build the deny toast from R.layout.toast_custom_deny with UiHelpers.makeShakhesToast, show the same Persian message through UiHelpers.showToastWithText, and return before anything is computed or displayed. The formula then uses the local hip.

Catching the exception doesn't help when hip + waist - neck is zero or negative. The comment already says that sum has to stay positive for log10. The male branch has the same problem and is out of scope here. A test should check that an empty or non-numeric hip shows the toast and doesn't crash, and that a valid hip still gives the same body-fat value as before.